The binding classes call the same helpers by different names and from different packages. ViewPropertyBinder is imported from property, viewattrs or layoutbinding, and the image tint call is variously setImageRes or setTintColor. This header binding still uses the old property package, setImageRes and bindProperties. It should be brought onto the one shared API so that it compiles with the other bindings and reads the same way.

In HeaderBinding the first-bind branch clears the icon and runs AnimationBinder.bind. It then passes dividerColor, not imageRes, to ImageBindingAdapter.setImageRes for both the icon and the badge, and sends imageRes to the recycler through ViewPropertyBinder.bindProperties, imported from the property package. The other bindings are moving to viewprops.ViewPropertyBinder with a single bind entry point and ImageBindingAdapter.setTint. If this file keeps the old names it probably stops compiling once the old package and methods go. The setImageRes name also misleads: the value it receives here is a divider colour, so setTint says what actually happens.

I'll keep the edit to the import and the renamed calls. Argument lists and positions stay exactly as they are: the long ViewPropertyBinder.bind call still has imageRes and Boolean.TRUE in the same slots. The b2_2.i call with 5 stays untouched, even though ListItemBinding passes 3 there. I am not changing which value goes to the icon, badge or recycler. Any remaining callers of the old names elsewhere still need a look. A test should check that after the first bind the icon and badge are tinted with dividerColor and the recycler gets imageRes, with the same results as before.